The audio record source config in VodkaNetConfigs uses bare integers. This covers both the default for AUDIO_RECORD_SOURCE, which is 7, and the 0–10 cases that map a source value to its name for logging. Anyone reading the code has to know Android's numbering to tell that 7 means voice communication, and a wrong number would go unnoticed. The code should say plainly which Android audio source each value stands for. Behaviour must stay exactly the same.

Right now audioRecordSource defaults to the literal 7, and audioRecordSourceName switches over literals 0 through 10. It returns names like "DEFAULT", "MIC", "VOICE_COMMUNICATION" and "VOICE_PERFORMANCE", and "UNKNOWN" for anything else. The numbers only make sense if you already know they match Android's MediaRecorder.AudioSource constants. Nothing ties a label to its value, so a typo such as swapping 6 and 7 would compile and silently mislabel logs or change the capture source.

I'll use the MediaRecorder.AudioSource constants themselves, for both the field default and every case label. They are compile-time int constants, so they work as switch labels and as a field initializer. The compiled values should be identical to the current literals, assuming the framework values line up as the existing names imply. I'd rather not define my own constants in this class, because that just copies the same numbers into a second place. The returned strings stay as they are, since log output or anything parsing it may depend on them. The "UNKNOWN" fallback also stays. The file needs an import of android.media.MediaRecorder if it doesn't already have one. Some constants, such as UNPROCESSED and VOICE_PERFORMANCE, were added in later API levels. As static final ints they are inlined at compile time, so runtime API level should not matter. The compile SDK does need to include them, which I should check.

A test should check that the default for audioRecordSource still equals 7. It should also check that audioRecordSourceName returns the same string as before for every value from 0 through 10, and "UNKNOWN" for a value outside that range.